The TileMap constructor and its loader use parameter names that do not match what the arguments are. The layout file is called imgFile and the tile image is called imgFile2. This makes callers and error messages confusing. The names should describe each argument, with no change in behaviour.

Today the TileMap constructor takes cfgFile, imgFile and imgFile2. It builds the source Sprite from imgFile2, which is the real tile image. It then hands cfgFile and imgFile to load. There, imgFile is opened as a DataInputStream and read for the column count, row count and tile size, so it is really the layout data. The names therefore mislead: the thing called an image file is binary layout, and the actual image has a throwaway "2" suffix. cfgFile is passed to load, but I cannot see it being used in the shown parts of load. I will call it name and still need to check how it is used further down. I will rename the three to name, layoutFile and imageFile, in both the constructor and load.

This is only a rename. Argument order and positions stay the same, so callers need no changes. The RuntimeException message should use layoutFile, since that is the resource whose failure it reports. The message text itself stays the same. A test only needs to confirm that a missing layout still throws with the layout path in the message, and that a missing image is still swallowed.